Across the draft-bill plugins and operations, filter and message variables carry numbered names like qFilter1 or saveValidOp0. These names say nothing about what each filter restricts, which makes the F7 lookup and save-validation code hard to read and review. Give them descriptive names. Behaviour must not change.

In the cost adjust draft bill edit plugin, the cost item F7 handler builds a QFilter on "id" in the set of last-level cost item ids for the current org, project, scheme and version. It stores that filter in a variable named qFilter1 and adds it to the event's custom filters. The tree filter on "number" is built separately. The name qFilter1 implies a numbered series, but this branch has no siblings, so the number means nothing. Calling it idFilter says what it restricts.

I'm using the same name for the identical pattern in the income adjust plugin's costitemtype and selltype branches so the two read alike. I'm renaming rather than inlining the filter into the add call, because the separate variable keeps the line short and matches the neighbouring code. Nothing else references the old local, so the rename stays inside its block. There is no behaviour to test beyond the plugin still compiling and the F7 still limiting cost items to the same ids.